RecommendationStore still uses raw collection types. fetchTopSound, loadRecommended and saveRecommended pass around an untyped ArrayList of recommended sound names, and the code casts each element to String when reading it. This produces compiler warnings about raw types and unchecked operations, and the signatures do not say what the list holds. The wanted result is that these methods state plainly that they work with lists of strings, with no change in behaviour. This is part of a wider cleanup of raw collection types across the app.

At present loadRecommended builds a raw ArrayList from the recommendedSounds file in StoragePaths.soundsDir and returns it untyped. fetchTopSound holds that list and, once recommendedSounds.size() reaches 10, replaces it with a fresh raw list that contains only the response. Otherwise it walks the list with a raw Iterator and casts each element to String, checking whether it equals the response. saveRecommended also iterates with a raw Iterator and casts each element before writing it to the file with a trailing newline. The lists only ever hold sound names read from or written to that file, so the casts only cover for the missing type information.

I will parameterize every ArrayList and Iterator here as String and drop the casts. I prefer this to suppressing the warnings, because the element type really is always String and the compiler can then enforce it. The runtime behaviour stays the same: the size checks, clearRecommended, the break logic and the file format are untouched. Generics are erased, so nothing changes at runtime.

loadRecommended and saveRecommended are public and now carry a typed signature, so every caller needs a look. Any caller that still holds a raw ArrayList will compile with a warning, and a caller that adds non-String items would now fail to compile, which I want. The same cleanup runs in AppUtils, ActivityMessageHandler and the notification service classes, so everything should be rebuilt together. A test only needs to check that a save followed by a load returns the same names in the same order, and that fetchTopSound still resets the list once it holds 10 entries.